Switching to the search tab of the media list repeatedly fires a fresh batch of full-media-info requests each time, even while an earlier batch is still being answered. The counters that decide when a batch is complete then get out of step, so the "data ready" callback can fire early or never. The tab switch can also crash when the search field is absent. A batch that is still in flight should be allowed to finish instead of being duplicated. A batch the screen gave up on should be requested again. The keyboard handling should cope with a missing search field.

Today, when the pager moves to the search page, `getFullMediaDataForSearch` reads the partial media from the database. It stores the batch size in `mNumberOfPartialMedia` and hands the whole list to `MediaController.requestFullMediaInfoListUpdate`. Each response counts into `mNumberOfUpdatedMedia`. When that count reaches the batch size, both counters are zeroed and `dataPreparationFinished` is called. Nothing stops a second call while responses from the first are still coming in. The batch size is then overwritten, while the updated-count keeps whatever the old batch had reached. Responses from both batches mix into the same counter, so completion is detected at the wrong moment. If an earlier batch was abandoned partway, its leftover count also carries into the next run.

I want to remember that a batch is outstanding, set just before firing the requests and cleared where completion is reported. A plain flag is not enough, though. If the screen gave up on a batch and no request is actually running, the flag would stay set forever and search data would never load. So I only skip a new request when the flag is set and `MediaController.isRequestRunning()` is true. I still need to confirm that this method exists and reflects the full-info requests. When I skip, I return true, because that signals "work is under way." That matches what the method returns after firing requests.

When a new batch does start, the updated-count must be reset together with the batch size. Otherwise a stale count from an abandoned batch could end the new one early. The reset goes before the empty-list early return; both counters are then zero, which is harmless.

Separately, the page-change handler dereferences `searchField` on both the show-keyboard and hide-keyboard paths. I'll guard both with a null check, so a tab change before the field exists does not crash.

Tests should cover three cases. Two quick switches to the search page issue only one batch, and the finish callback fires once, after all of that batch's responses. After an abandoned batch with no running request, a new batch is requested and completes correctly from a zero count. A page change with no search field does not throw.